Two things in the online test flow need fixing. First, when a teacher submits a paper with questions left unanswered, the confirmation ("还有3道试题未作答，提交后无法继续作答，确认提交？") should lead to a real submission. The reply must be committed so the online test moves to "REVIEWING" and any written-in answers go off to be marked. The answer sheet should open, and the answer page should keep all its questions. Second, a teacher who holds membership for the paper's subject should read answers and explanations without being asked to "开通会员".

The flow under test goes from the paper centre: tv_online_test opens OnlineTestAnswerActivity, the answer page moves through questions with tvNext, and confirming the submission should start OnlineTestConfirmAnswerActivity. The existing test only covers a paper where every question is answered. The other existing test only checks that each part's "result" is non-empty. Nothing covers a submission where the user confirms with every question still blank. That path probably does less than a full submission does: it may skip committing the reply, fail to set the status, or clear or rebuild the question fragments before leaving. I still need to trace the submit handler to see exactly where it branches when answers are missing.

The fix I want is for the unanswered path to go through the same commit as the answered one. I don't want a separate shortcut that only opens the answer sheet. Once the user taps "确定", the backend copy of the online test should be committed and move to "REVIEWING". Written-in (fill-blank) answers should be sent for marking just as they are after a full submission. A second route that opens the confirm screen without committing could easily drift from the real submission again.

The membership gate on the explanation page is the other half. OnlineTestAnswerParseActivity seems to decide whether to show answers and explanations, or a "开通会员" prompt, from the user's membership for a subject. I suspect the subject it checks is not read from the stored SUBJECT_ID preference, or that member status isn't matched against it. Either way a paying maths teacher gets locked out. The check should use the subject the user is working in, read through PrefsHelper. I'll confirm how the membership data is keyed before changing it.

Edge cases: all three questions unanswered is the extreme case, and the message text gives the count, so the count shown must match the number of fragments. After submitting, the answer page must still hold three fragments. Submitting must not tear down or reset the pager while the next activity starts. A user who is not a member should still see the prompt. Any other callers that depend on the current submit branch still need checking.

Tests should pin down three things. In the existing full run, set SUBJECT_ID to 11 and assert that "开通会员" is absent on the parse page. Add a new test that signs in as the teacher, opens the test from the centre, and clicks tvNext three times without answering. It then waits for the confirmation text, clicks "确定", and asserts that OnlineTestConfirmAnswerActivity starts. It should also assert that the page still has three fragments and that the backend online test's status is "REVIEWING".